The hotel-ticket and year-card job tests stop partway through each journey. They find orders and open the activation forms, and they check the first validation toast. Nothing follows a guest or cardholder through a real activation: agreeing to the face notice, picking and cropping a face photo, having it verified and uploaded, verifying a mobile number by SMS, submitting, and landing on the activated ticket or card. The member route from the "My" tab banner to the year-card list is also untested. These end-to-end paths should be covered so breakage in them is caught.

Today the suite drives the hotel ticket check and the year-card voucher query with `open(...)` and `AppBoot.next`. Its deepest year-card test submits an empty `YearCardPersonalInfoCommitActivity` and asserts "请输入持卡人姓名". That proves the form opens. It says nothing about the paths that matter to users. Those paths involve a photo picker, a crop screen, a face-recognition call, an upload, an SMS round trip and a result screen, and none of that is exercised. I want three new journeys. First, a hotel package ticket activated with a face photo. Second, a year card activated with the holder's details and face. Third, a signed-in member reaching their cards from the My-tab banner.

The photo flow is the hard part, and both activation screens share it. I click the head or camera image, confirm the hint dialog, and then choose the album in the next dialog. The album click probably checks media permissions, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow before clicking. I expect an ACTION_GET_CONTENT intent and answer it with `receiveResult` carrying a file URI. That file has to be a real image or decoding will fail. A small `photo(Activity)` helper writes a 600×800 PNG into the screen's cache dir. Making it non-square means the crop step actually has something to cut.

The crop screen is launched for a result, so moving forward with `AppBoot.next` is not enough. The caller needs the result back. Instead I take the started intent, build `ChimelongClipImageActivity` with Robolectric from it, press its `btn_ok`, and pass the clip's result code and intent to the caller through `receiveResult`. This keeps the real crop code in the path without needing the whole activity stack. Then I wait for the POST to `/v1/storefront/yearCard/faceRecognition`, settle, and check the toast. It reads "人脸照片校验成功" on the hotel screen and "持卡人的人脸照片校验成功" on the year-card form.

The assertions should pin the outcomes, not the internals. For the hotel ticket, the details screen shows "已激活" and "游客1234". The order passed in the intent extra must carry an image URL under the fake server's `files/upload/`, which proves the cropped photo was uploaded and its URL was used. For the year card, I check several things. The birthday fills in as 1990-01-01 from the ID number 110101199001011237. The SMS code is read back from the server, and the phone button turns to "修改号码". The agreement dialog is confirmed. After submit, "年卡激活成功" appears and `YearCardPersonalInfoActivity` shows "年卡卡号：YC002" with 李四 as the first person. For the banner, after signing in as 13800001111, the list has one item, "NO.YC001". Its date reads "有效期至:" plus today plus 335 days, computed with `LocalDate.now()` so the test does not go stale.

There are edge cases. Many steps are asynchronous, so I use `AppBoot.await` on observable conditions like server requests, the SMS code and the button text, rather than fixed settles. Dialog lookups rely on `ShadowDialog.getLatestDialog()`, so the order of clicks matters. The banner page is clicked through `getViewPager().getChildAt(0)`, which assumes the first page is the year-card entry.

Other code probably has to support this, and I still need to check it. AppBoot needs `started(...)`, `toast()`, `await(...)`, `startToHome()` and `signIn(...)`. The fake server needs `requests()`, `smsCode(...)`, `baseUrl()`, the faceRecognition and file-upload endpoints, and fixtures for CL000002/1111→YC002 and a member card YC001 expiring 335 days out. I'll check which of these already exist before adding any.